In the property store goods fragment, some locals are used only once and then thrown away. Examples are a `PropertyStoreDao` in `getGoodsList` and an intermediate `Set` of `pageMap` entries in `getPageTotalPrice`. They add noise and need an extra import. These spots should read more directly, as part of a wider cleanup of the same pattern in the property, home and inventory screens, with no change in behaviour.

Right now `getGoodsList` creates a `PropertyStoreDao`, stores it in `storeDao`, and uses it for exactly one call to `getPropertyStoreSubGoods`. `getPageTotalPrice` puts `pageMap.entrySet()` into a `Set` variable only so it can call `iterator()` on it on the next line. Neither variable is used again. The `Set` one is also the only reason the file imports `java.util.Set`. I can inline both: call the method directly on a new `PropertyStoreDao()`, and take the iterator straight from `pageMap.entrySet().iterator()`. Then I drop the `Set` import. I keep the explicit `Iterator` loop rather than rewriting it as an enhanced for. That keeps this a pure inlining and leaves the loop body and the price accumulation exactly as they are.

Order of evaluation is unchanged, and so are the arguments and the callback, so behaviour should match. The other screens get the same treatment with their single-use locals. A test should pin down that the goods request still fires with the same `appId`, `corpId`, `communityId` and `cid`. It should also check that the page total still sums every page's goods the same way as before.